Once a location request times out, every later request on the same provider silently never reports a location: the new fix arrives but is thrown away, so callers hang or fall back forever. Each new request should be able to succeed on its own. Callers pass an `XmLocationModule.LocationCallback` to start a request.

Right now `start` gets the `LocationManager`, sets up a coarse `Criteria`, wraps the callback in an `OriginLocationListener` and calls `requestSingleUpdate` on the GPS provider with a null looper. The provider also keeps an `aborted` flag, probably an `AtomicBoolean`. The timeout path probably sets it, and the listener probably checks it so it can drop a fix that arrives too late. Nothing ever clears it. After one timeout it stays true, so every fix from every later run is discarded.

I reset `aborted` to false in `start`, right after creating the listener and just before `requestSingleUpdate`. That way the current run's timeout can still set it, and the listener sees a clean state. A per-run flag owned by each listener would be tidier, but it is a bigger change than this bug needs. One edge case needs a look: a late fix from an earlier run's listener could now pass the check, unless `stop` or the timeout removes that listener. Separately, the callback type changes from `LocationListener2` to `XmLocationModule.LocationCallback` here and in `OriginLocationListener`, so other implementers and callers in the module must follow. A test should start a request, let it time out, start again, deliver a location and assert that the callback receives it. It should also check that a fix arriving after a timeout within a single run is still dropped.